The parking-spot flow layer no longer lines up with the repository it reads from. The repository now emits updates of type `ParkingSpotUpdate.IncomingParkingSpot`, each carrying a `ParkingSpotItem` keyed by `spotId`. The flows class still expects the old changed-spot update, the old parking spot model, and a `BoundingBox` bounds type. Because of this, the module does not build cleanly. Please bring the flow class in line so that it takes `CoordinateBounds` and vehicle types, and emits the current list of `ParkingSpotItem`s. Reset, change and removal updates should keep applying as they do today.

Today `ParkingSpotsFlows` builds a stream from `parkingSpotsApiClient.watchParkingSpots(boundsFlow, vehicleTypesFlow)`. It samples that stream every 500 ms and folds each batch of updates into a map with `scan`. It then drops repeats with `distinctUntilChanged`. `applyChanges` works on a copy of the previous map:

- A `Reset` clears the copy.
- A changed spot is stored under its `id`.
- A removed spot is deleted, and an unknown id leaves the map as it was.

The problem is purely about types. The repository already wraps incoming data as `ParkingSpotUpdate.IncomingParkingSpot` holding a `ParkingSpotItem`. This class still matches on `ChangedParkingSpot`, reads `.id`, and types everything as `ParkingSpot`. Its bounds parameter is still `BoundingBox`. Its `VehicleType` probably needs the explicit import from `com.briraria.rider.vehicles` as well.

I will retype the map, the `scan` seed and the return type of `observePhotos` to `ParkingSpotItem`. I will match on `IncomingParkingSpot` and key entries by `parkingSpot.spotId`. The bounds flow will take `CoordinateBounds` from `app.location.monitor`. I could instead convert items back to the old `ParkingSpot` inside this class. That would keep two models alive and add a mapping step on every batch for no gain, so I'm following the repository's model directly. In the repository, the conversion call turns into an extension-style `toParkingSpotItem()`, which reads more naturally.

The fold logic itself does not change. The copy-before-mutate behaviour matters, because `distinctUntilChanged` must compare against an untouched previous map. The no-op removal of an absent id also stays. One thing needs checking: `spotId` should be the same identity that removal updates use. Otherwise adds and removes would key differently and stale spots would linger.

Callers of `observePhotos` now receive `List<ParkingSpotItem>`. They, and anything that used to build a `BoundingBox` for this call, still need a look and probably a small update. A test should feed a scripted sequence of update batches and assert the emitted lists:

- An incoming item with an existing `spotId` replaces the old one.
- A removal of an unknown id changes nothing and emits nothing new.
- A `Reset` followed by incoming items yields only those items.